The drag-to-reorder callback for the selectable apps list is written against opaque single-letter names. Its base class, its overridden methods, the view holder type, the position lookup and the adapter notification are all unclear, so nobody can tell which hook does what without guessing. It should read in terms of the public RecyclerView item-touch API: swipe disabled, long-press drag enabled, movement flags, move handling, selection highlighting and view clearing. Reordering, the saved JSON under "MySharedPrefs" and the vibration feedback must behave exactly as they do today. The sibling drag callbacks need the same treatment.

Today ListDragCallback extends something called o_2.d_2 and overrides g(), h(), e(), k(), m(), l() and a(), taking RecyclerView.c0_2 holders. Reading the bodies, I can place each one. g() returns false and h() returns true. e() builds flags from drag 51 and swipe 0 through o_2.d_2.i. k() swaps items and returns a result. m() is empty. l() reacts to a non-idle action state. a() calls super and then resets the SelectableAppHolder. That is the shape of ItemTouchHelper.Callback: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The adapter call adapter.a.c(from, to) is the observer notification for a moved item, which the comment already says.

The problem is readability, not behaviour. With these names a maintainer can't safely touch the class, and any override mismatch is invisible. I'm renaming to the real API names so the @Override annotations check against documented signatures. I'm not wrapping or re-deriving the logic. The other code paths still need a look, though. Each override has to line up exactly with the real Callback method, or @Override fails to compile, and that failure is actually a useful check. I'll use makeMovementFlags directly, since it is a static on the superclass, and adapter.notifyItemMoved instead of reaching into the observable field.

One detail differs from the sibling callbacks. This file reads positions with source.e() while Windows, Shortcut and Contacts use f(), and it's unclear which position either one returned. I'm settling all four on getAdapterPosition(). That is the position the adapter's data uses, and it's what the swap loop and notifyItemMoved expect. The try/catch in this onMove stays as it is. An out-of-range position, including a holder with no adapter position, still ends up in the catch and is printed. The siblings have no try, so there it propagates, and I'm keeping that unchanged too.

The other callbacks (WindowsDragCallback, ShortcutDragCallback, ContactsDragCallback) get the identical renaming. Each has its own flags: 48 for start/end only in Windows and Contacts, 51 for Shortcut, matching this file. Their adapter casts stay as they are. The adapters themselves must expose notifyItemMoved, which they should inherit as RecyclerView adapters, but I'll confirm that while building. The rest of each file is untouched: the saving to preferences, the vibration and the holder highlighting in onSelectedChanged and clearView.

A test should pin down that the callback reports swipe disabled and long-press drag enabled, and that getMovementFlags yields drag flags 51 with no swipe flags. It should also check that onMove from 1 to 4 turns [A,B,C,D,E] into [A,C,D,E,B] and fires a single move notification. An out-of-range move must not throw out of this callback. Finally, clearView should still restore the holder and persist the order under "MySharedPrefs".